WordsView clears its row adapters by passing null with a cast to SpinnerAdapter, and it imports SpinnerAdapter only to make that cast. This adds noise to hideFirstRow and hideSecondRow. Along with the broader naming cleanup, the calls should read plainly and behave exactly as before.

Today hideFirstRow and hideSecondRow call setSpinnerAdapter((SpinnerAdapter) null) on firstRowText and secondRowText, then hide the row's button and divider. The cast is the only use of the android.widget.SpinnerAdapter import in this file. A cast on null matters only when an overloaded method with another reference parameter would make a bare null ambiguous. So before I drop it I need to check the type of firstRowText and secondRowText and make sure their setSpinnerAdapter has a single one-argument reference overload. If it does, passing plain null picks the same method, and the import can go.

The visibility handling for the button and divider stays as it is. The rest of this pass is pure renaming in other classes: padding becomes visibleRect, strokeOffsetY becomes panelTop, strokeTop becomes wordsRowHeight, and viewMode becomes layoutOrientation. There is no behaviour to test here. A successful compile, plus a quick check that hiding a row still clears its adapter, is enough.